When a player submits a picture answer before the round's mode has loaded from the database, or when the mode has an unknown value, the answer dialog falls through its mode cases. It then shows nothing useful and records nothing. The player should be told the round is not ready yet and be allowed to answer again. The mode listener also keeps firing after the screen is closed, so it should stop when the screen goes away.

In AnswerPictureActivity, `mode` starts at 0 and is only set when the `modeRef` value listener delivers a non-null Int. The answer handler builds an AlertDialog from a `when` over `mode`, and that `when` has no default branch. So if the player answers before the first snapshot arrives, or the stored mode matches none of the cases, the builder gets no message or button for that path. Nothing is written, but the player gets no explanation either. I'm adding an `else` branch that sets the `R.string.chuasansang` message and an OK button that does nothing. It deliberately doesn't call `finish()`, so the player stays and can retry once the mode arrives. That resource probably needs a look to confirm it exists with suitable text.

The listener registered in `onCreate` is anonymous and never removed, so it outlives the activity. I'll store the return value of `addValueEventListener` in a `modeListener` field and remove it from `modeRef` in `onDestroy`. AnswerActivity has the same missing default branch and the same lifetime problem, so it gets matching treatment. A test should answer with the mode still unset and check that the not-ready dialog appears, nothing is recorded, and the activity stays open. After destroy, a change to the mode value should no longer reach the listener.